The broadcast action constants in the playlist manager service are named differently from everything around them. The action and extra constants put their kind first (ACTION_…, EXTRA_…), but the broadcast ones put it last behind an abbreviation (ERROR_BRDCST, SAVED_BRDCST and so on), and some drop the word "playlist" that their action strings contain. That makes them awkward to read, autocomplete and search for. They should follow the same prefix-first, fully spelled-out style as the other public constants, while the broadcast action strings themselves stay exactly as they are so existing receivers keep working.

The service declares three groups of public string constants. The action and extra groups read as ACTION_CANCEL, ACTION_SAVE, EXTRA_FILENAME and EXTRA_STATUS: the kind of constant comes first and the words are spelled out. The broadcast group is ERROR_BRDCST, SAVED_BRDCST, LOADED_BRDCST, NOT_LOADED_BRDCST and EXPANDED_BRDCST. The kind comes last, it is abbreviated, and four of the names drop the "PLAYLIST_" part that their string values carry, as in "broadcast.PLAYLIST_SAVED". Nothing is functionally wrong. The names simply don't match their neighbours. Someone typing "BROADCAST" into completion finds nothing, and someone looking for the SAVED broadcast has to know about the odd suffix.

I will rename each constant to BROADCAST_ plus the tail of its own action string: BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. Tying the identifier to the string value means there is only one naming to remember, and it lines up with how ACTION_ and EXTRA_ are built. I considered shorter forms such as BROADCAST_SAVED, but that would keep the gap between identifier and action string that makes the current names confusing. The values themselves, PREFIX plus "broadcast.…", stay exactly as they are. That matters because anything that registered an IntentFilter using the literal string, or matches on getAction(), keeps receiving the same actions.

Inside the class, every place that sets a broadcast action has to switch to the new name. That covers the save path after playlistFile.save and setStatus(SAVED), broadcastError, the loaded and not-loaded branches of the load handling, and the expanded branch that replaces loadedPlaylist. Each is a one-line setAction change. The category, the extras and the order of the sendBroadcast calls stay the same.

Because these constants are public static, any other class that referenced the old names by identifier will stop compiling. I still need to search the project for ERROR_BRDCST, SAVED_BRDCST, LOADED_BRDCST, NOT_LOADED_BRDCST and EXPANDED_BRDCST, in activities, receivers and tests. If something outside the project depends on them, I would have to keep deprecated aliases. If the search comes back clean, a straight rename without aliases is cleaner, and I lean that way. A compile failure is the worst outcome, and it points straight at what needs fixing. Nothing fails silently at runtime, since the strings don't move.

While I am in the file, setStatus copies STATUS_KEY into a local keyName that is used once, in editor.putString. The local adds nothing, so I will pass STATUS_KEY directly. The preference key, the stored value newStatus.name() and the commit() call are unchanged, so persisted status remains readable.

A test should pin the contract that matters, which is the action strings. It should check that each BROADCAST_ constant equals PREFIX plus its "broadcast.…" suffix. It should also check that triggering a save, a load, a failed load, an expand and an error each sends an intent with the expected action and the same extras as before: EXTRA_FILENAME, and EXTRA_STATUS where it was set. For setStatus, a check that the shared preferences under PREFS_NAME hold the status name under STATUS_KEY after a transition confirms the inlining changed nothing.